The camera preview producer still targets the old per-frame description and the old engine constants. The rest of the render pipeline has moved to a newer frame model, and the engine constants now live in the render engine package under different names. The producer therefore no longer builds. It also drifts from how other stages release their surface, fill the output frame and decide whether to render. Bring the producer in line with the current frame model and engine API. Drawing, detection feeding and result delivery should behave the same, with every value read from where it now lives.

Right now the producer reads each incoming frame through the old FrameInfo shape. That means `texture`, `slot`, `pipeline.active`, `readerState.enabled`, `rotationDegrees`, `frameRotation` and `inputRect`, plus a `skipRender` flag on the outer input. It draws to the surface with `EngineConstants.DEFAULT_MODE`, `DEFAULT_BUFFER`, `DEFAULT_VERTEX_MATRIX` and `DEFAULT_COORDS`, imported from the app detect package. When it fills the outgoing RenderFrame it calls `viewMatrix.set` and `projectionMatrix.set`, assigns `layout`, and appends the pipeline and reader state into `effects` and `overlays`. The surrounding code has moved on. It now uses the newer frame info with `textureData`, `renderSlot`, `snapshot`, `textureOrientation`, `processOrientation`, `needRender`, `previewRect`, `cropRect`, `viewport` and `imageParams`. RenderFrame now exposes `buffer`, `bufferInfo`, `viewport`, `params` and `snapshot`. FrameState also appears to be something this class implements, and the state object it keeps has its own type.

This is a field-by-field remap, not a redesign, so I mostly go through the meaning of each field. Orientation splits in two. `textureOrientation` replaces `rotationDegrees` and also feeds `frame.orientation`. `processOrientation` replaces `frameRotation` everywhere: the `configure` call, `rotationMatrix`, `drawFrame` and `processorParams.rotation`. The old `pipeline.active` gates the two timestamp markers and the flag passed to `configure`, and it becomes `snapshot.valid`. The old `readerState.enabled` becomes `snapshot.enabled`. `skipRender` turns into the positive `needRender`, and it now sits on the inner frame info, so both render guards read `frameInfo.frameInfo.needRender` without negation. On the texture data, `targetSize` becomes `outputSize`, `crop` becomes `cropInfo`, `target` becomes `textureTarget`, `vertexMatrix` becomes `matrix`, and `textureMatrix` becomes `coords`. The slot check moves from `enabled` to `valid`.

The constants map to `VERTEX_BUFFER`, `TEXTURE_BUFFER`, `DEFAULT_MVP_MATRIX` and `DEFAULT_TEXTURE_MATRIX`, imported from render.engine. `DEFAULT_TEXTURE_MATRIX` already appears as the initial texture matrix in the busy-reader branch, so it resolves against the new import. The vertex buffer fallback when `texture.vertexBuffer` is null switches to `VERTEX_BUFFER`.

The state field's class shares the simple name FrameInfo2 with the imported app.render.frame type. I refer to it by its fully qualified name, which is unusual to read, and keep the import for the frame model. Because the class now implements FrameState, the field cannot keep being created with `new FrameState()` either. For the output frame, I copy the buffers with `copyFrom` instead of `set`. I set `viewport` rather than `layout`. I copy `params` and `snapshot` instead of appending to `effects` and `overlays`. Copying also stops per-frame accumulation if those collections were never cleared, though that needs a check. The ordering comment still holds: the copy happens before `frameState.reset()`.

Three smaller call sites change too. Release calls `taskListener.syncMakeDefaultEglCurrent()` where it used to call `releaseSurface()`. The reason is probably that the listener no longer exposes the old call; that needs a look. `setFrameSize` takes `taskListener` instead of `provider`. `resizeBuffers` receives `frame.buffer` in place of `viewMatrix`. The `drawWithProcessor` signature takes the new frame type.

A test should pin down a few behaviours. A frame with `needRender` false skips both the processor draw and the sorter. A frame with `snapshot.valid` emits both timestamps. A slot whose `valid` is false registers no input or output. In the busy-reader path, the crop becomes the full framebuffer when `drawn` is true, and `textureData.coords`, `matrix` and `textureTarget` are used otherwise. In the output frame, `outputRect` comes from `previewRect`, `inputRect` comes from `cropRect`, `orientation` comes from `textureOrientation`, and the snapshot and params survive the state reset.